The view-binding classes, including the one for the message ignore list screen, do their required-view lookups and casts through the project's own binding.ViewUtils helper. They should use the binding library's own utilities so every binding follows one convention and the separate helper is no longer needed.

MessageIgnoreList_ViewBinding finds two required views, recycler_view and fab, and casts them to RecyclerView and FloatingActionButton. It does this through ViewUtils.findRequiredView and ViewUtils.castView from the binding package. MessageStatsActivity_ViewBinding has the same pattern, so this is a sweep across the binding classes and not a single fix. ButterKnife's butterknife.internal.Utils already exposes findRequiredView and castView with the same argument shape: source, id, a description, and the class for the cast. I can swap the import and the call prefix and keep every argument. The "field 'recycler'" and "field 'fab'" descriptions stay as they are, so error messages about a missing or wrong-typed view should read the same.

I am not touching the unbind logic. Before I drop ViewUtils, I still need to check whether anything else uses it. MessageIgnoreList relies on recycler and fab being set before onCreate uses them. A useful test inflates activity_message_ignore_list and checks that both fields are bound. It should also check that a layout missing one of those ids fails with the field name in the message.